Russian banks from the BIC (RUSSIAN_SWIFT) thesaurus cannot be used where other thesaurus records are. They cannot be shown in the common thesaurus selection list, and a chosen bank cannot be passed between screens. A bank record should behave like any other thesaurus entry. Its BIC serves as both identifier and code, its name is the main text, and its correspondent account is the secondary text. It must also survive being handed to another screen with all its data intact, including the Federal Treasury flag.

Today RussianSwiftModel is a plain final class. It holds a BIC, a name, a correspondent account and a federalTreasury flag, and exposes them through getters such as getBic, getName and getBankName. It does not implement the shared ThesaurusModel contract, so the generic thesaurus code cannot treat it as a record, and it cannot be put into an Intent or Bundle. I will make it implement ThesaurusModel instead of writing a separate adapter. The mapping is simple: getId and getCode return the BIC, getName stays as the name, and getSecondaryField returns the account. For the list-diffing pair, id() returns the BIC and content() returns the boxed hashCode. I still need to check that the class's hashCode reflects every field, so that content changes are noticed.

For parcelling I write bic, name and account as strings and the flag as an int, 1 or 0. The creator reads them back in the same order into the four-argument constructor. That order is the contract, and getting it wrong would silently mix up fields. readString can return null. I need to check whether the constructor or the thesaurus source ever allows null fields, because the round trip must not fail on them. describeContents returns 0, since no file descriptors are involved.

The screen that receives the chosen bank probably reads an optional key, which is why IntentExtras gains a nullable getStringExtra next to the required one. Any callers using the new interface need a look too. A test should round-trip a bank through a Parcel with federalTreasury both true and false and check that all fields match. It should also check that getId and getCode equal the BIC and getSecondaryField equals the account.